The trivia parser for the "hdfc_life_trivia" JSON looks like it was copied from a family-data parser and never cleaned up. Its fields and locals still carry "about family" names, and the key constant is named for departure data even though it holds "hdfc_life_trivia". Anyone reading or maintaining it has to work out that these names really mean trivia. The names should describe what the parser handles. Its behaviour must stay exactly as it is: the same key, the same output list, the same handling of empty or "null" text, and the same error logging.

Today aboutHdfcTrivia_Parser builds a fresh ArrayList<Trivia>, reads the array under the key held in TAG_ABOUT_DEPARTURE_DATA ("hdfc_life_trivia"), and loops over it. For each object it creates a Trivia and reads the same "hdfc_life_trivia" key from the element. It sets the text only when that text is neither empty nor "null" (case-insensitive), then adds the Trivia either way. A JSONException is printed, and a null input logs "Couldn't get any data from the url" under the "ServiceHandler" tag. The working names aboutFamily, aboutFamilyList, jsonAboutFamilyData and jsonFamilyData say nothing about trivia, and the constant name points at departure data.

My plan is a rename only. I'll use trivia, triviaList, jsonTriviaList, jsonTrivia and TAG_HDFC_LIFE_TRIVIA. I'm keeping a single constant because the outer array key and the inner field key really are the same string. Splitting it into two constants would suggest they can differ, and I don't want to claim that. I'm not moving the package-private fields into locals either, even though nothing in this class seems to need them as fields. Other code in the package could touch them, so that needs a check first, and this change should stay purely about naming.

Because the fields are package-private, any other class that reads aboutFamily or aboutFamilyList on this parser would break, so I need to search for such uses. The sibling parsers (AboutLocationParser, HotelInfoParser, LocalPhrasesParser, DoDontParser) have the same copied names. I'm renaming them in the same pass so the package reads consistently. The string value, the empty and "null" checks, and the log text all stay untouched.

A test should pin down the behaviour the comment already gives. The input {"hdfc_life_trivia":[{"hdfc_life_trivia":"text"}]} should yield one Trivia holding "text". An empty or "null" entry should still add a Trivia with no text. A null input should return an empty list. A missing array key should also return an empty list rather than throw.